The half-screen photo picker wrapper configures BaseSelectPhotoView through setter calls such as setCustomSources and setCloseActivityOnDismiss. Several of those options are private inside the view, so outside callers can't set them. These options need to be configurable from outside, in the same way as the view's other options.

BaseSelectPhotoView already exposes many options as plain public properties, for example pickerMode, showCountInTopBar, isSingleSelectMode, enableDeselectPhoto and hideTopLeftButtonInPageRoot. Five options are still private vars: customSources, autoSaveStateWhenStop, closeActivityOnDismiss, showAlreadySelectMessageAlert and notDismissAfterSelectPhoto. SWBSelectPhotoView needs to set customSources, closeActivityOnDismiss and notDismissAfterSelectPhoto, and it cannot do that while they are private. I'm making all five public vars with their current defaults unchanged. I'm not adding a setter function for each one, because that would clash with the property style the class already uses. containPhotos stays private, since nothing outside needs it.

SWBSelectPhotoView will then assign properties directly. That includes the ones already public, such as isChangeLayout, isShowTopBar and gallerySelectListener. setHalfScreenSelectMode stays a call. The order of assignments matters: the defaults are applied before the galleries fragment is shown, and the caller's values replace them afterwards. I still need to check whether any other caller relies on setter methods by name, for example from Java, and whether those setters exist. A test should set notDismissAfterSelectPhoto and closeActivityOnDismiss through the wrapper and confirm the view reads those values.